Sharing to QQ from a web page goes nowhere useful today. When a page asks to share to QQ and QQ is installed, the share should be handed to the QQ app. It should carry the app's configured QQ id and text made from the share text and link. QQ's answer should come back to the user as a "Shared" toast, and the blank share screen should close. The configured QQ, WeChat and Weibo keys also need to reach the share channels. Without that, third-party shares cannot identify the app.

The share entry point is a blank activity started with extras such as shareChannel, shareTitle, shareText, shareUrl and shareImageUrl. The existing provider test already checks that these extras reach the started activity. After that nothing is checked, and nothing is done, for the QQ channel. TShareApplicationInit reads wxAppId, qqAppId and the other keys but checks only umengAppKey. The rest are never passed on. So a QQ share has no app id to send, and the channel cannot be completed. I plan to copy those values into the static fields of ShareCommonConfig after the umeng check. That is simpler than threading them through each share call, and the channel code can read the config directly.

For the QQ channel I want the blank activity to start QQ for a result, with the intent's package set to com.tencent.mobileqq. The extras should include the appId from config and EXTRA_TEXT built as the share text, a space, then the URL. When the result arrives, it should show a toast saying "Shared" and finish. Probably the case where QQ isn't installed needs a separate path. The test installs the package first, so the installed path is the one I pin down here. Separately, ShareUtil should keep the sharing page under its returnTag so that toon://toongineProvider/shareback can reopen it. That belongs in a companion test.

The test should install a fake QQ PackageInfo and build BlankActivity with a shareQQ intent, then idle the main looper. It should take the next activity started for result and assert the package, an appId of 110600001 (presumably the test build's configured QQ id) and the combined text. It should feed back RESULT_OK and check the latest toast and that the activity is finishing.